The page part classes that add optional scripts hold the page's rendered HTML in a field and constructor parameter named `process`. AccordionPart and its siblings do this. The name says nothing about what the value is, and it makes the code and its docs harder to follow. It should be named for what it holds.

AccordionPart keeps a YamlMap plus a String named `process`. toString() returns the enacc.js script tag when the yaml "heading" key has the item "accordion" or when that string contains "<accordion>". The string is clearly the page's html. Some sibling Javadocs already say "the page's html" next to `@param process`, and CodeHighlightPart's comment mentions "the page's html". So the name is just misleading. Renaming it to `html` matches the docs and states the intent.

This is a pure rename of a private field and a constructor parameter, so callers passing positional arguments are unaffected and behaviour stays the same. I'll apply it across CodeHighlightPart, CopyProtectPart, TodoPart, SortablePart, TableCalcPart, MermaidPart and TocPart for consistency. That includes their Javadoc `@param` tags and TocPart's class comment. Existing tests for each part's script-inclusion conditions should keep passing unchanged. No new test is needed beyond confirming that the project still compiles.